The picture question screen is hard to read because several local variables have unclear names. The padded string that holds the answer plus random filler letters is called Wfinalanswer. In the "delete three letters" hint, the two arrays are called WletterSuggestions and NChange. None of these names says what the value holds. The simple question screen is getting the same kind of cleanup, with its pool string taking a descriptive name. The picture question code should read the same way. Only the names should change. The letters offered and the hint's effect must stay exactly as they are.

In the picture question fragment, the setup starts from the answer. It then adds random letters from a 26-letter array until the string has 12 characters; the loop runs while its length minus one is under 11. Each filler letter is also added to wrongLetters, and the padded string is then split into Allsuggestions. DeleteThreeLetters turns wrongLetters into a char array and fills a three-slot array from it. Each pass takes a letter at a random index and then calls removeTheElement at that index, so no filler is chosen twice. A second loop then hides the first visible button, in ids 100 to 111, whose text starts with each chosen letter.

The trouble is only in the names. Wfinalanswer is not the final answer. It is the answer plus fillers, so the name misleads anyone who reads it as the solution. WletterSuggestions holds the filler letters still available to pick, and NChange holds the three letters chosen. The simple question fragment is renaming its equivalent string to letterPool, so I'll use that same name here, because the two screens share this logic. The arrays in the hint become fillers and picked, which say what each one holds. I'll keep the log tags and answerString as they are, and also the shape of the removal loop, so the change stays a pure rename.

Nothing about behaviour changes, but each use has to be renamed consistently. For the pool that means the declaration, the while condition, the append and the toCharArray call. For the hint it means the nextInt bound, the two log calls, the assignment and the removeTheElement call, and the comparison in the button loop. Missing one would break the build rather than silently misbehave, so the compiler catches any gap.

A test could pin down that the pool is always 12 characters long and begins with the answer. It could also check that DeleteThreeLetters hides exactly three suggestion buttons, each holding a filler letter. An answer of exactly 12 characters adds no fillers, which probably makes the hint fail on an empty array. That already happens today and the rename leaves it unchanged, so it still needs a separate look.